The WeChat pay test checks that a pre-order request ("pay/wxPreOrder.do") reached the backend stub by searching the stub's whole hit log. An earlier step or test may already have sent that request, so the check can pass even if this payment never asked. The assertion should prove that this payment placed the pre-order.

Today the test sets the pay result to ERR_OK, pays with union pay number UP350001, checks the success callback, and then asserts that BackendStub.HITS contains "pay/wxPreOrder.do". HITS appears to be a list that builds up across the run. Because of that, the earlier failed payment in this same test, or another test, could already have left that path in the list, and the assertion proves nothing about this particular payment. Other tests are being changed the same way, so I take it the log is shared and is not cleared between tests.

The fix is to note HITS.size() just before the successful pay call and then look only at the sublist from that index onward. I could clear the list instead, but that would interfere with other bookkeeping that relies on the log, and recording an offset is the pattern the sibling tests are adopting. The test should pin down that the successful payment itself issues the pre-order call. The later "订单已支付" check stays as it is.